The class r3_2 declares its supertypes and member signatures with unclear type names such as io.reactivex.c_2, zd.d_2, io.reactivex.h0_2, functional.OneArgFunction, io.reactivex.i_2, io.reactivex.f_2 and io.reactivex.c0_2. Its own log and exception messages, however, name the standard io.reactivex types: ObservableSource, Function, CompletableObserver and Observable. The declarations should use those same readable RxJava types, so the class matches its messages and the rest of the codebase, which is moving to the same names. What the class does must not change.

Today r3_2 extends io.reactivex.c_2 and implements zd.d_2<T>. Every member logs an "[R8]" error and then throws RuntimeException. The constructor takes source, mapper and delayErrors but never reads them. F0 stands for subscribeActual(CompletableObserver), and e1 stands for fuseToObservable(). The problem is that the declared types don't match the names in the messages. The constructor message names ObservableSource, Function and boolean, yet the parameters are h0_2, functional.OneArgFunction and boolean. Anyone reading the code has to translate each name in their head. Sibling classes are moving to names like Observable, ObservableSource, Observer and io.reactivex.functions.Function, so this class should follow.

I will only swap type references: c_2 becomes Completable, zd.d_2 becomes io.reactivex.internal.fuseable.FuseToObservable, h0_2 becomes ObservableSource, OneArgFunction becomes io.reactivex.functions.Function, i_2 becomes CompletableSource, f_2 becomes CompletableObserver, and c0_2 becomes Observable. I could rename the class and the methods F0 and e1 too. I won't, because callers and the @Override on F0 depend on those names, and renaming them would widen the change beyond types. The log strings and thrown messages stay exactly as they are, and so do the if (true) guard and the bare throw in e1.

This only compiles if the new names line up with the rest of the project. Completable must declare a protected F0(CompletableObserver) for the @Override to hold. FuseToObservable must declare e1() returning Observable<T>, or this class cannot satisfy the interface. Both still need a check. Any callers that pass the old types need updating alongside. A test should build the project and confirm that the constructor, F0 and e1 each still throw RuntimeException carrying their unchanged message.